When the soft keyboard opens over the account security popup, the popup's layout gets squeezed into the space left above the keyboard, so fields and buttons collapse or get cut off. The popup should keep its full size and stay usable while the keyboard is up.

AccountSecurityDialog sets up its PopupWindow in two places, one around the first setup block and one later, and both use the same sequence. Each makes the popup focusable, turns off outside touches, sets the soft input mode to SOFT_INPUT_ADJUST_RESIZE, calls update(), and attaches a PopupDismissListener2. With the resize mode, the window is shrunk to the area above the keyboard when an input gets focus. For this dialog's content that probably causes the cramped or clipped layout that users see.

I'll switch both call sites to SOFT_INPUT_ADJUST_PAN. With pan, the popup keeps its measured size and the window is shifted so the focused field stays visible. Both sites need the same change, or the result will differ depending on which path builds the popup. The focus, outside-touch and dismiss-listener setup stay as they are. To test, open the dialog through each path, focus each input including the lowest one, and check that the layout keeps its size and the focused field remains visible above the keyboard.